The callback names on the session-dialog and main-view listeners do not match what triggers them. Confirming a disconnect calls onSessionClosed, declining it calls onSessionOpened, and confirming a domain removal calls openDomainSession. The menu's "new domain" action calls showAllDomains. These names mislead anyone reading the controller or its tests. Each callback should be named for the answer or action that fires it.

Right now SessionDialogs turns each yes/no answer into a listener call whose name describes something else. A yes to disconnect calls onSessionClosed and a no calls onSessionOpened. A yes to exit calls onExitRequested and a no calls onSessionLoaded. A yes to removal calls openDomainSession with the domain name and a no calls onSessionReset. MainWindow's "menu.newDomain" calls showAllDomains. Its window-closing handler and "menu.exit" both call onExitRequested, the same name the exit confirmation uses. That makes the two steps easy to mix up. I'm renaming each callback to a confirmed/declined pair named for its dialog: onDisconnectConfirmed/Declined, onExitConfirmed/Declined, onRemoveDomainConfirmed/Declined. createDomain replaces showAllDomains, and onCloseRequested takes over the view's side of exit. Behaviour stays the same.

Because this only renames methods, the implementing controller and every caller have to change together, or the build breaks. I still need to check for other implementations of these interfaces. The tests in MainControllerTest call these methods by name, so they should use the new names. They keep checking the same things: disconnecting empties the rows, confirming a removal drops the domain, and the wizard refuses a name that already exists.